In the calendar event handling, `putQueryString` is imported under the alias `putExtra`. The calls that open `CalendarDetailActivity` therefore read like Android's own `Intent.putExtra`, while they actually write query-string values. Make these call sites say what they really do, with no change in behaviour.

`CalendarEventCollector` builds an Intent for `CalendarDetailActivity` and sets the filter and the date. It uses `app.artist3.putQueryString`, imported as `putExtra`. Because the alias shares its name with the real `Intent.putExtra`, a reader cannot easily tell which function runs. A call could also resolve to the platform overload instead of the extension, depending on the argument types. That kind of mix-up is hard to spot in review. The null-filter rule, where a missing value is sent as "", is applied at the call site with `?: ""`, but the wrong resolution could still quietly change what the detail screen receives.

I'm dropping the alias and calling `putQueryString` directly for both the `Filter` and `Date` keys. I'm not renaming the extension or wrapping it, because the alias is the only source of confusion. Other files probably use the same alias and still need checking. A test should confirm that tapping an event opens the detail activity with both query values set, and that a null filter arrives as an empty string.